The top-tracks handler does not build against the current APIs. It calls a JSON serializer method with the unclear name `a`, and it reads the track adapter through `getData()`. The chart data still needs to be cached under "localdata", and the chart list still needs to become the player's default playlist with id -1.

When the handler receives the chart result, it serializes `_cacheList` and stores it with `shareUtils.putString("localdata", "localdata", …)`. It then calls `trackAdapter.setData` with the fetched tracks and the current mode. Next it builds a "Default playlist" with id -1 from the adapter's contents. If a `MusicPlayerService` exists, it passes that playlist to `setPlaylist`. The serialization goes through `gson.a(...)`, an unclear name that does not match Gson's public `toJson`. The adapter read goes through `getData()`, which probably is not what the adapter exposes; its accessor is probably `getTracks()`. Both calls need a look.

Adding aliases on the adapter or a wrapper around the serializer would only hide the mismatch. I would rather call the real methods directly. The sibling listeners (`TopTrackTrackActionListener`, `TopTrackCreatePlaylistListener`) also call `gson.a` when they write "cache", "local" and "remote", so they need the same fix. The null check on the service and the -1 id both stay as they are, and -1 stays reserved for the chart playlist.

A test should check three things. First, that "localdata" holds the JSON of the cache list. Second, that the service receives a playlist with id -1 whose tracks match the adapter's. Third, that nothing fails when there is no service.